The error listeners for turning the save switch on and off in the group chat info screen are two near-identical classes. They differ only in the state the switch is restored to after a failed request. This duplication invites drift. One shared error handling should cover both directions while keeping today's behaviour. Each failure shows the error, puts the switch back, and sends nothing again.

Right now SaveOnErrorListener and SaveOffErrorListener each dismiss the progress dialog and toast the parsed error. Each then detaches the checked listener, sets saveSwitch, and reattaches a fresh SaveCheckedListener. The only difference is the hardcoded value: `!true` in one and `!false` in the other. That is an odd way of writing false and true. I'll give SaveOnErrorListener a checkedBefore field, set through a second constructor. The existing one-argument constructor delegates with false, so callers that turn the switch on need no change. SaveOffErrorListener then becomes a subclass that passes true.

I prefer subclassing to replacing the Off class with a direct constructor call. Callers keep using the names they already use, so they need no edits. Detaching the listener around setChecked still matters, because otherwise reverting the switch would fire a new save. The same kind of collapse fits SendGroupListener, which can extend SendUserListener. The constructor types there need a look, since SendGroupListener passes a GroupTreeActivity. A test should check two things. After a failure, the Off listener leaves the switch checked and the On listener leaves it unchecked. Neither one triggers another request.